The recordings screen misbehaves in a few ways. Pulling to refresh twice in quick succession, or a reload arriving while one is already running, can leave the list with duplicate or mixed entries. Leaving or rotating the screen while recordings load, or while files are being moved, can crash the app when the background work finishes. Sharing a recording, either generally or to WhatsApp, hands the receiving app a bare file path that it often cannot open. Loads should not overlap, late results should be dropped once the screen is gone, and shared recordings should arrive as openable files.

Today loadRecordingsFromDir cancels any earlier MyAsynchronousTask and starts a new one on AsyncTask.THREAD_POOL_EXECUTOR. cancel(true) only requests a stop. The old doInBackground can keep running while the new one starts on another pool thread, so both can fill mList at the same time. That probably explains the duplicated or interleaved rows. Running the load on AsyncTask.SERIAL_EXECUTOR is the smallest fix: the new task starts only after the earlier one returns, and I keep the existing cancel-then-replace logic as it is. A lock or a per-task list would also work, but it would mean restructuring how the task and the fragment share mList. The move task further down stays on the thread pool, because it is a separate one-off job.

The crashes come from callbacks that assume the fragment is still attached. The fragment's onPostExecute touches mSwipeRefreshLayout, textdata and the adapter. The copy task's onPostExecute calls moveFiles, and the move task's completion calls loadRecordingsFromDir(getContext(), ...), which would pass a null context once the fragment is detached. I add isAdded() checks at each of these points. In the load callback I still clear isLoading before returning, so the flag does not stay stuck. In the copy task, setRefreshing(false) still runs before the check, and only moveFiles is skipped. Whether other callbacks in the fragment need the same guard still needs a look.

For sharing, shareAll and sharewhatapp build the stream with Uri.parse(path). A plain filesystem path parses into a Uri with no scheme, so the receiver has nothing it can resolve. Uri.fromFile(new File(path)) produces a proper file-scheme Uri, and File is already used in this class. Whether file-scheme Uris can be handed to other apps on newer API levels, or whether a content provider is needed, is something I should check separately.

Tests should cover these cases. Two refreshes triggered back to back should end with each recording listed exactly once. Rotating or leaving the screen mid-load, and mid-move, should not crash. The EXTRA_STREAM in both share intents should carry a file scheme that points at the recording's path.